The EventBatch constructor's parameter names don't match how the values are used. The one called appId becomes the event name, packageName becomes the session id, and priKey becomes the app id. Anyone reading or calling it can easily pass values in the wrong order. The names should describe what each argument really is, and behaviour must not change.

Today the constructor takes (appId, packageName, priKey, eventString). It passes the first to setEventName, the second to setSessionId and the third to setAppId. It also looks up the priority through ConfigManager2.getInstance().getInt(appId, priKey, …, 0), which means it is keyed on event name and then app id. So nothing is computed wrongly. The problem is that the names mislead about each argument's role. I will rename the parameters to eventName, sessionId and appId and use them in the matching setters and in the getInt call.

I am keeping the positional order as it is rather than reordering to match the setter order. Reordering would change the meaning of every existing call site and could quietly swap values. With the order kept, callers probably need no edits, though I should still check that each one already passes the event name first and the session id second. Related files get similar readability renames.

A test should build an EventBatch with three distinct strings and check that getEventName, getSessionId and getAppId each return the right one. It should also check that the priority lookup uses the event name and app id as its keys.